Writing an external (zoned) decimal field in an encoding that puts a byte-order mark in front of its output, such as UTF-16, gives the wrong per-digit width and an extra prefix in the field bytes. Fields should contain only the digit and sign characters at the correct width in every encoding.

Right now `charWidth` takes the length of `encode("0", encoding)` as the width of one character, and the marshalling path uses the full result of `encode(text.toString(), encoding)` as the field bytes. With an encoding that writes a byte-order mark before the characters, both are wrong: the width includes the mark, and the field starts with mark bytes in front of the digits. That shifts every later offset, including where the embedded sign is applied when `isSigned && !separate`.

I prefer measuring width as the difference between encoding "00" and "0", because that cancels any fixed prefix, over hard-coding a list of encodings or switching to an explicit BE/LE variant the caller didn't ask for. Then I keep only the last `text.length() * charWidth` bytes of the encoded text, which drops any leading mark. Plain single-byte encodings give the same result as before. This assumes a fixed-width encoding. The read path probably uses `charWidth` too and still needs a look. A test should check that UTF-16 output has exactly two bytes per digit with no mark, and that EBCDIC output is unchanged.